The shared animation helpers (the animated offset type and the painter) have renamed their methods, so Carousel no longer compiles against them. Carousel should use the new names while behaving exactly as before: same page snapping, same wrap-around slide directions, same drawing order.

Carousel calls scrollOffset.setValue in three places, each meant to jump the offset instantly with no animation. When the mode argument is 2 it jumps to 0 and sets pageIndex to 0. When paging wraps forward it jumps to -pageWidth and then targets page 0, so page 0 slides in from the right. When paging wraps backward it jumps to pageWidth * (pageIndex + 1) and then targets the last page, so that page slides in from the left. render also starts with painter.paint(). Sibling classes are being moved to the same renamed API, for example ProgressPanel's slideTimer now calls reset(0), so I am making the same switch here: reset for the jump and draw for the painter. I am not reshaping any of the logic.

The risk is in what the new names mean. I need to check that reset(value) only snaps the current value and does not also clear or overwrite the target. Otherwise the setTarget call that follows could be undone, or the mode-2 snap could stop the layers' motion. In the wrap paths, reset must still come before setTarget. I also need to check that draw does the same job paint did, before the backdrop is drawn. Tests should pin down three things: after a forward wrap the offset starts at -pageWidth and moves toward 0; after a backward wrap it starts one page past the last and moves down to the last page; and mode 2 leaves the offset at 0 with pageIndex 0.